In the Hong Kong trade message settings list, flipping a switch can crash instead of saving. The HK switch codes list is blank, so a switch row beyond the end of that list throws when it tries to look up its code. Flipping a switch in the HK list should never crash, and the new state should be kept, so that a user who turns a setting off finds it still off afterwards.

In HkMessageSettingAdapter, each row's onSwitchChanged calls saveSwitch with HkMessageSettingAdapter.switchCodes[id] and 1 or 0 for on or off. That lookup assumes there is a code for every row id. Here switchCodes is a blank list while the adapter still builds its rows, so any row id at or past switchCodes.length throws an index exception on the first flip. The flip never reaches the save, and the later step that also writes the value into the app's cache is never reached either.

I'd rather guard the lookup than change what the adapter shows or fill switchCodes with made-up codes, since I don't know which codes these rows should carry. When id < switchCodes.length the stored code is used as before. Otherwise the row saves under code 0. Rows whose id is inside the list behave exactly as they do now, and only rows past the end change. I'll note the reason next to the guard so the 0 doesn't look accidental. The A-share adapter, MessageSettingAdapter, has its own save path, so this fix stays local to the HK one.

The test class already checks the A-share list through MessageContentFactory.createConfigAdapter. I'll add a second test that builds the HK list the same way, lays it out, and sends a down and up touch to the first row's UISwitch, which should turn it off. It then checks that the stored boolean is false, read from shared preferences with an empty name and key and with true as the default. I assume that is where this save ends up, but I still need to confirm that against saveSwitch. The test covers both things the fix is for: the flip doesn't throw, and the off state is kept.